The content detail screen's play action no longer lines up with the player launchers it calls. It still refers to the phone launcher in its old package, to the old phone and TV intent methods, and to the TV activity's old `launchConfig` entry point, so it falls out of step with the launcher code. Please bring the action in line with the current launcher API on both phone and TV. Every path should keep starting the same video: the content's own video, then the first episode, trailer or short video, and the resume case. Nothing about what plays should change.

The action is one large lambda that picks a video and starts the player. On phone, it either resumes from the first watch item through `createWatchIntent`, passing the watch duration as a nullable Double, or it falls back through a chain. It tries the content's own video reference, then the first episode, then the first trailer, then the first short video, each through `createPlayerIntent(context, type, id, referenceId)`. The TV branch mirrors this through `TVPlayerActivity.launchConfig` and `createTvPlayerIntent`. The TV resume passes only the saved video ID, with no duration. If nothing is found, neither path starts an activity.

The file is out of step with the launchers because it names `player.PlayerLauncher`, `createPlayerIntent`, `createTvPlayerIntent` and `launchConfig`. Going by what the action now has to call, the phone launcher probably lives at `launcher.PlayerLauncher`. The TV activity probably exposes its launcher as `companion`, typed as `playback.PlayerLauncher`. Both seem to build intents through a shared `buildIntent` that takes a fifth argument after the reference ID. I still need to open both launcher classes to confirm their signatures and what that fifth parameter means. It most likely carries an optional start position or similar extra.

For every non-resume call on both phone and TV, I will pass `null` as the fifth argument. These paths never had a position to give, so `null` should keep today's behaviour. I will not try to thread the watch duration into them. The phone resume path keeps using `createWatchIntent` with its different argument order, because that method is not part of this rename. The TV resume also passes `null`, since it never sent a duration before. Changing what it sends would be a behaviour change, and this task is not meant to make one.

There are now two classes named `PlayerLauncher` in different packages. I can only import one, so I will import the phone one from `launcher` and write `playback.PlayerLauncher` in full at each TV local. The alternative is to drop the local variable types. I prefer naming the type, because it makes clear which launcher each branch uses. Two comments mention the old method names, the one about the resume argument order and the one about the TV argument order. I will point them at `buildIntent` so they stay accurate.

The edge cases stay as they are. The content ID, type and reference IDs can still be null when a resource or its data is missing, and they go through unchanged. The fallback order and the early `return` after the content's own video also stay the same. I need to check that `buildIntent` accepts null for those earlier arguments the way the old methods did. If it does not, a missing content detail would fail where it used to pass null along.

A test should cover each branch on both form factors. It should check that an intent goes to the right player activity with the expected type, ID and reference ID, and that the content's own video wins over episodes. It should check the fallback order of episode, then trailer, then short video. It should confirm that the phone resume still carries the watch duration and that nothing starts when every source is empty. Finally, it should assert that the fifth argument comes out as whatever `null` means to the launcher.